The orders service now returns RxJava 2 Singles instead of Retrofit Calls, so flows such as ticket distribution and barcode fetching need to build their steps on Singles. The Rx-based flow link still runs on RxJava 1 and offers none of the behaviour flows already depend on from the Retrofit-based link. That behaviour covers success and error hooks, treating certain errors as a null success, steps that cannot be cancelled, and a callback when a cancelled request still finishes. The Single-based link should work with RxJava 2 and offer those same hooks, so flows can move over without losing behaviour.

Today RxLink imports rx.Single, SingleSubscriber and Subscription from RxJava 1. Its createObservable is declared with no checked exceptions. async observes on the main thread and passes success or error straight to the ICallback. Subclasses get no way to react to a result, to swallow an error, or to mark a call as non-cancelable. The orders service now hands back io.reactivex Singles, so RetrofitLink no longer fits and RxLink has to take its place. For that, RxLink must move to io.reactivex types: Disposable instead of Subscription, and subscribeWith with a DisposableSingleObserver. cancel probably keeps disposing mSubscription, but I need to check that it compiles against Disposable.

I'll copy RetrofitLink's hooks as overridable no-op defaults: onSuccess, onError, handleError returning false, isCallCancelable returning true, and onCanceled. Existing anonymous subclasses can then override the same methods they already use. createObservable gets "throws Exception" so those bodies compile unchanged. Because of that, async must catch the exception and route it to callback.onError rather than let it escape. The null-Single path, which succeeds with null, stays as it is. In the observer, onSuccess calls the link's hook before the callback. onError first asks handleError; if that returns true, the callback gets a null success and the onError hook is skipped.

For non-cancelable calls I won't write a special observer. I'll compose with RxUtils.suppressDisposeSingle, passing onCanceled(result, null) as the consumer, and use Functions.identity() otherwise. I should confirm that this helper exists with that signature. Tests should pin down five things: an exception thrown in createObservable reaches onError; handleError returning true yields a null success with no onError hook; success calls the hook before the callback; dispose on a cancelable link stops delivery; and a non-cancelable link calls onCanceled when it completes after cancel.